The login screen's local storage code is nearly unreadable. It talks to Realm through one-letter calls such as `Realm.y()`, `d(...)`, `b(...)`, `g()` and `a(...)`, and it is hard to tell which of them opens, queries, deletes, creates or sorts. The same pattern appears in the tag manager, the event sync service and the coupon adapter. I want these calls to use the standard, documented Realm API names everywhere, with no change in behaviour. Reviewers and anyone upgrading Realm should be able to see what each call does.

Today the login flow works like this once the user logs in. It opens the default Realm and, inside a transaction, wipes `AccountORM`, `ProjectORM` and `ProjectAuthorizationORM`. It then rebuilds them from the authorized access info. Accounts are looked up by `id` first, so projects under one account share a single row. `selectAccount` and `selectProject` read those rows back sorted by `name`. When there is only one option, they take the first row directly instead of showing a dialog. The logic is fine. The trouble is that every Realm call uses a single-letter method name whose meaning is unclear. These names probably don't match the Realm library as documented, so the code is hard to review and fragile against upgrades.

The catch is that the letters are overloaded. The same letter means different things depending on the receiver and the arguments, so I can't rename by search-and-replace. The mapping I'm working from is:

- On `Realm`, `a` with a lambda is `executeTransaction`, and `a` with a class (plus an optional primary key) is `createObject`.
- On `Realm`, `b(Class)` is `delete`, `d(Class)` is `where`, and `y()` is `getDefaultInstance`.
- On `RealmQuery`, `b(field, value)` is `equalTo`, `g()` is `findFirst`, `e()` is `findAll` and `c()` is `count`.
- On `RealmResults`, `a(field)` is `sort`, `e()` is `where`, and `a()` with no arguments is `deleteAllFromRealm`.

In the coupon adapter the no-argument `b()`, `h()` and `d()` on a query are `beginGroup`, `or` and `endGroup`. There, `b` with two arguments is still `equalTo`. I have to resolve each call from its argument shape and receiver type.

I'm keeping the existing structure rather than rewriting it into a more idiomatic form such as chained queries or try-with-resources. The goal is a pure rename with identical semantics, so any behavioural difference would be noise in review. That means I leave alone the two-step query building and the explicit `(Object)` casts on primary keys. In `TagManager` I also leave the double evaluation of `count()` where it is logged and then returned. That cost exists today, and changing it is a separate decision.

Edge cases need care where the order of calls matters. The single-account shortcut calls `where().findFirst()` on results that were already sorted by name. Whether a query derived from sorted results keeps that order in this Realm version still needs a look. In any case, I'm mapping the existing call one-for-one, not changing what it asks for. The `project.code` and `account.id` link queries must keep their exact field paths. Null handling must also stay the same:

- A missing account row still leads to creating one keyed by id.
- A missing project authorization still passes a null token on.
- A missing tag in `removeTag` still leaves the data untouched.

The same renaming has to go through the other Realm users: `TagManager`, `EventSyncIntentService`, `CouponAdapterRealm`, and probably other files I should grep for `Realm.y()` and the one-letter query calls. Other odd names nearby, like `e_2.c(text)` or the observable's `.a(...)`, are not Realm calls. I won't guess at them here. Once the rename is done, the project should compile against Realm's public API without those letter methods.

Tests should check behaviour end to end:

- A login response with several projects under one account produces exactly one `AccountORM` and one `ProjectORM` per project.
- Authorizations whose role is not allowed are dropped.
- A second login replaces the previous rows rather than appending to them.
- With one account and one project, the callbacks fire with that id and code without a dialog.
- With several, the lists come back ordered by name.
- In the tag manager, adding, checking, counting and removing tags should round-trip.